The skip-time and translation request helpers are locked away, so other code (including Java callers and tests) cannot call them directly. Make them reachable, and make sure a response with no body yields empty segments instead of failing.

Today `requestJson` in `SkipTimeApi` is private. It returns null on a transport exception or a status outside 200..299, and otherwise parses `response.text()`. `fetchIntroDb` is an ordinary suspend member of the object, so Java sees it only through the `INSTANCE` field. I want both to be usable from outside. Dropping `private` from `requestJson` lets tests and other callers hit the raw JSON path. Adding `@JvmStatic` to `fetchIntroDb` gives Java a static entry point. I also drop `private` from `requestGoogle` and `requestMyMemory` in `Translator`, so the network helpers are all reachable the same way.

The body now has to be read as a nullable `text` property, so a 2xx response with no body must also give null rather than throw. That keeps the comment's promise that every failure becomes empty segments. A test should check three cases: non-2xx gives null, 2xx with a missing body gives null, and 2xx with valid JSON parses.